The R node UI model no longer builds against the updated core and table-builder APIs. The R path helper now probably takes a plain path string, and the builder's default row check is set differently. The file-import value and table rows should behave exactly as before.

Right now the model's table-building method ends with `builder.addDefaultValidRowValidator()` before `build()`. When a user picks a file, the model makes it relative to the working directory with `FileUtility.makeAbstractPath`, then stores `RUtility.quote(RUtility.path(file))` under the file-import key. The shared API has moved on. `RUtility.path` probably now wants a path string rather than a `File`, and the builder now offers `setDefaultRowPredicate()` for the default row check. The coding text areas change the same way: they pass `file.getPath()` to `RUtility.path`, and their `RCodingTextArea` constructor no longer takes `R.getInterface()`.

The simplest fix is to pass `file.getPath()`. That hands the helper the same relative path it already got, so the quoted R string should not change. I will not add a `File` overload, because the other callers are already moving to strings. `setDefaultRowPredicate()` replaces the old call one for one. Still to check: whether it really keeps the same rule for which rows count as valid. A test should pin the quoted import value for a file under the working directory, including an empty path. It should also check that the built table still rejects the same invalid rows.